The About screen styles its app icon through its own gradient-drawing call instead of the shared styling path the other player screens use, so its look can drift from the rest of the app. Its view binding code also refers to view ids through a bare `id` import, while this file draws resources from several modules, which makes it unclear whose ids are meant. I want the icon styled through the common helper, with the same look as today, and every id clearly tied to the about feature's own resources.

Right now `AboutFragment` sizes `ivAppIcon` and then calls `drawGradientStyle` on it directly with a `GradientStyle` built from `color_sys_30` and fixed numbers. I want that styling to go through `PlayerMediaUtils`, so I'll call `PlayerMediaUtils.applyButtonStyle` with the icon view and the same `GradientStyle` arguments. The only intended difference is which code applies the style, so the icon should look exactly as it does now. I'm not going to invent a new style object or change the values. That also means I don't need to refactor the other calls in this fragment.

The hand-written `inflateBinding` walks `card_list`, `header`, `iv_app_icon` and `rv_rows` in turn, storing each in `missingId` so that the failure names the first view it can't find. This file imports `R.color` from core and `R.string` from the ui module next to the about feature's `R.id`. A bare `id.card_list` therefore hides which module's R it comes from. I'll import the feature's `R` and write `R.id.*` everywhere. The chain logic and the NestedScrollView cast on the root stay as they are. `AboutUsFragment` has the same bare-id pattern, so I'll qualify those ids too. I'll also have its back button call `requireActivity().finish()` directly. The old `id` import can probably go once nothing uses it, but I still need to check for other uses. A test should inflate the layout, check that the binding fields are filled in, and check that a missing view produces an exception naming the right id.